The web view's data mapper no longer matches the shared login storage and micro-app config APIs it depends on. The login storage package, its session and member accessors, and two config field names have all been renamed. The mapper should build the same micro-app config against the current APIs so the web view module compiles again and hands the page the same session and member data.

Right now getMicroAppConfig imports LoginStorage from the loginstorage package and calls getSessionId and getMemberStorage on it. It then fills MicroAppConfig with thirdPartyGamingToken and websiteName. The shared modules probably now expose LoginStorage under storage, with getCookieSessionId and getMemberData as the accessors, and MicroAppConfig names those two fields gamingToken and siteName. I'm treating this as a rename and not a behavioural change. The values stay the same: the member's thirdPartyGamingToken and the environment's websiteName. Missing environment fields still fall back to empty strings, isLoggedIn still depends on whether member data is non-null, and memberId still defaults to 0. A shim that adapts the old API would only hide the drift, so I'd rather follow the new names directly.

The activity and view model in the same module are being aligned to renamed callbacks and imports too, so all of this has to land together. A test should cover two cases. With no member data and no environment stored, the config is logged out with empty strings and memberId 0. With both present, gamingToken, siteName and sessionId are filled in.